The widget unit tests build an event row and a friend's-event row on their own, bind them to hand-made models and poke at internals: click-listener setters, a getter for the comment view, and a count of typeface spans. These tests break whenever the rows' internals change, even when nothing a user sees has changed. They also repeat checks that belong at the level of the screens that show these rows. I want these two isolated row tests gone from the widget test class, with no unused imports left behind, so the widget tests stay focused and stable.

Today the widget test class holds two tests that I want to drop. `eventRowShowsEventAndOpensItsActions` builds a `Plan` and an `Event` by hand, binds them into `EventItem_.build(ctx)`, and checks the name, the comment count and the visibility of `dismiss` and `label`. It then wires `setMenuClickListener` and `setCommentsClickListener` through a private `recorder` helper that asserts with `assertSame`. Finally it marks the event finished, binds again and expects the label "Done". `socialEventRowShowsWhatFriendDidAndSaid` binds a `SocialEventItem` into `SocialEventItemView_` and checks the description text, the text of `getCommentView()`, and that exactly two `CustomTypefaceSpan`s sit on the comment.

The trouble is what these tests tie themselves to. The listener setters, the `TypedClickListener` type, the comment-view getter and the span class are internal to the rows. A user never sees a span count. Any refactor of how the rows style text or route clicks fails these tests even when the screen looks and behaves the same. The event row also only matters inside the plan and event screens. The surrounding test work is moving toward shared steps that drive the app as it shows itself: tapping list rows, reading dialogs, checking stored events. That is the level where row behaviour is better pinned down.

I could rewrite the two tests to avoid the internals, for example by clicking the menu and checking that a popup appears. But a row built outside any activity has nowhere real to open a menu or the comments screen. So any such check would either mock the same listeners again or become a weaker copy of a screen-level test. I would rather delete both tests outright. Whether the rows' visible behaviour is now fully covered by the screen-level tests still needs a look. I should confirm that event names, comment counts, the finished label and friend comments are exercised somewhere, rather than assume it.

Removing the tests leaves several imports unused, and I want none left dangling. Those are `assertSame`, which only `recorder` uses, plus `Spanned`, `SocialEventItem`, `CustomTypefaceSpan`, `TypedClickListener`, `ArrayList` and `List`. Others must stay because the remaining tests still rely on them. The tests below still use `Arrays`, `Collections`, `Event`, `Plan`, `BaseUser`, `Comment`, `SocialPlanItem`, `SocialProgressItem`, `EventState`, `DateTime` and `assertTrue`. `EventState` in particular is still needed by the progress-row test even though the social-event test also used it. I will let the compiler tell me if any survivor is actually unused.

The `recorder` helper goes with the event-row test, since nothing else calls it. The rest of the class stays as it is. The plan-row test ends by checking "12", "Start" and the gone progress view. The read-more test still checks the 150-character cut and "Show less". Both keep their bodies and only lose the neighbours that followed them. I must be careful that the closing brace of the preceding test stays intact when the next test is removed.

To verify the change, I need the widget test class to compile with no unused imports and every remaining test in it to pass unchanged. Beyond that, I should confirm that the two rows can still be built from the screens that host them. Their visible results should stay checked at that level: the event's name and comment count, the "Done" label once an event is finished, and a friend's "wrote:" line.